The shared multi-purpose callback class sits in the com.google.firebase.messaging package under the opaque name g0_2, with an equally opaque field c choosing its behaviour. Callers such as the gallery adapter can't tell what they're using. It should live with the app's own callbacks under a readable name.

Right now the gallery adapter builds its single-task chain with a new g0_2(galleryActivity, 1) as the error path. In that class, case 1 ignores the throwable and posts a runnable to the activity's UI thread. The class implements many unrelated interfaces and switches on an int field c to decide what to do. Because it lives in com.google.firebase.messaging, it looks like library code even though it handles our GalleryActivity, EditActivity, ShareActivity and others. I'm moving it into app.callback, next to GalleryCallbackHandler and MultiTaskCallable, and renaming it TaggedCallback with a field named tag. I'm not splitting it into one class per case, because the goal here is a safe rename that leaves every switch case unchanged.

The move means the class now has to import com.google.firebase.messaging.h0_2 explicitly. Every call site needs its import and constructor updated: this adapter, GalleryActivity, TemplateActivity, EditActivity, ShareActivity and PermissionActivity, plus any comments that mention g0_2. Each caller's tag number must stay exactly as it is, because the tag picks the case and d is cast on that basis. A test should confirm that a failure in the adapter's task still reaches the case 1 UI runnable on GalleryActivity, and that the build has no references to g0_2 left.